The karaoke recorders get stuck in ways that block normal use. The mix recorder counts itself as prepared even when the platform prepare fails, so a later start looks legal but no recording happens. It also refuses release while recording. After a stop it cannot be prepared again with working settings. The voice recorder thread ends when no microphone is plugged, but a later start, once one is plugged in, never records again. I want both recorders to recover cleanly and honour start, stop and release in any sensible order.

In `SystemMixRecorder.prepare()` the state is set to prepared before the platform `prepare()` runs, and the exception is swallowed. So a prepare without an output file leaves the recorder marked prepared, and `start()` is then accepted. I move the state change to after `prepare()` returns, so a failed prepare leaves the state initial. `release()` currently accepts only the initial state. I change it to accept any state except released, so releasing while recording works. After `stop()` the platform `MediaRecorder` has lost its source, format and encoder settings. I pull that setup out of the constructor into a `configure()` helper and call it again after stop when `mediaRecorderEx` is set. That way a second prepare has what it needs.

In `SystemAudioRecorder.run()` the loop exits when no microphone is plugged, but `mIsRecording` probably stays true, so the next start does nothing. At the end of `run()` I clear the flag under the lock, but only if `mRecordThread` is still the current thread, so a newer thread is not affected. A thread that ended released its `AudioRecord`. So `reinit` now starts true when the record's state is uninitialized, and the next run rebuilds it through `init()`. `release()` must free the `AudioRecord` itself only when no live thread will do so.

The tests should check the following. A start after a failed prepare keeps the mix recorder initial. Setting a real output path then lets it reach recording, and release from recording reaches released. The voice recorder should end without reads when no mic is plugged. It should then record after `setMicNumber(1)`, and record again after a stop once the ended thread has freed its record.